The PCB-by-category use case no longer lines up with the bridge data source's getPCBs signature. It still calls it with argument names the data source no longer accepts, such as articleType, categoryId, size and token. It also insists on a non-null language, while the data source now takes a nullable one. The call should match the data source again so the module compiles and callers can pass a null locale.

Right now LoadPcbByCategoryUseCase fetches a token, letting a failure become a null token. It then calls bridgeDataSource.getPCBs using named arguments articleType, categoryId, size and token. The data source interface is being reworked so that parameters become nullable and are named consistently. The sibling use cases are moving to clientId, tags, categoryIds, linkedIds, sort, authToken and language, so these old names won't resolve any more. I'll rename them to match. The category id goes into categoryIds as the single string, while tags and sort are null. Language becomes Locale?, still defaulting to ICBridge.defaultLanguage, like the other PCB use cases.

I'm not mapping articleType or size to anything new. The sibling getPCBs callers just pass null for tags and sort, so I keep the same all-null shape. The behaviour of returning only the first block stays the same. I should check that the implementation accepts a single id in categoryIds, probably as a comma-separated string. It also needs to cope with a null language. A test should confirm that categoryIds carries the passed id, that authToken is null when the token fetch throws, and that a null language reaches the data source unchanged.